The deep-link handler for "meltetec://order/study/", "meltetec://order/pay/" and "meltetec://class/" URLs still calls the old static `launcher` helpers on the course details and online payment screens. Those screens' launch helpers have moved, so the handler no longer builds. Course and payment links from browser pages must keep opening the right screen.

Today AppLinkUtil parses the id out of each meltetec URL and calls `CourseDetailsActivity.launcher.launchActivity` or `PayOnlineTwoActivity.launcher.start`. The course details screen now exposes its launch function on its Kotlin companion object, and Kotlin callers such as PushAnalyzeMessage call `CourseDetailsActivity.launchActivity` directly. From Java that member is reached through `Companion` unless it is annotated `@JvmStatic`. I could add that annotation so the Java call sites read like static calls. Going through `Companion` is simpler and leaves the Kotlin class alone. The payment screen's helper now sits under a holder named `Launcher`, probably a named companion or nested object, and its `start` is reached through that holder. I still need to check that `start` keeps the same signature.

Only the call targets change. The `isActivityRunning` guard, the `CloseActivityEvent` for BrowserActivity, `Integer.valueOf(classId)` (which still throws on a non-numeric id) and the `true` return values all stay as they are. Other Java callers of these launchers probably need the same update. A test should check that each of the three prefixes opens the expected screen with the parsed id, and that the study link is skipped when course details is already running.